In the adapter for choosing notice recipients, the child-row code is confusing to read. The child item is held in a variable named as if it were a group, and the flag that tracks whether every child of a group is checked has a misspelled name. Rename both so the code says what it means, and leave the behaviour as it is.

In getChildView the bean fetched with getGroup(groupPosition).getChildItem(childPosition) is stored in a local called group. That local is then used to set the checkbox state and the row text. It really is the child item, so anyone reading the view code can easily think the group's state is being bound to the child row. I'm renaming it to child at each of its uses: isChecked for the checkbox and getName for the TextView. The listener setup, the icon and the 30 px indent stay exactly as they are. In the method that updates the group after a child is toggled, the flag isSelecte starts true, drops to false when any child in getClassList is unchecked, and is passed to setChecked on the group. I'm renaming it to isSelected and leaving the logic alone.

Both names are local to their methods, so nothing outside them changes. This is only a rename. I'm not touching the separate mismatch the comment warns about, where the count comes from getChildItemCount but the items are read from getClassList. There is no new behaviour to check. A useful test would toggle a child and confirm that the row's checkbox and text still match the child bean, and that the group is checked only when all of its children are.